When a thin client asks for an image over the BPC/WPC application port, the uuencoded image data goes out unescaped inside an XML attribute. The uuencode alphabet includes '"', '&', '<' and '>', so the IMGRSP response can come out malformed. The image data should be escaped the same way as the other attribute values, so clients can parse it and decode it back to the original bytes.

The image response path takes the file bytes, turns them into a string with Uuencoder.staticEncode and places that string in the IMGRSP XML as an attribute value. Uuencoding uses printable characters from space to backtick. That range includes the double quote, ampersand and angle brackets, so any image whose encoding contains them breaks the attribute or the element around it. The other attribute values in these responses are already backslash-escaped, and clients probably undo that escaping on every attribute. So I wrap the uuencoded string in BackslashEscapeEncoder.staticEncode rather than inventing entity escaping just for this one field. That keeps it consistent, and a client decodes it the way it decodes everything else. The comment there also needs updating to give the reason.

A test should request a real binary file over the port, pull the DATA attribute out of the IMG element, backslash-decode it, and check that it equals the uuencoding of the file bytes. It should also check that an unknown image ID still gives the NOT_KNOWN error.